Several Kotlin files import RxJava types under opaque aliases such as d_2 for PublishSubject and n_2 or l_2 for Observable. This makes signatures like progressUpdates hard to read and to search for. These imports and their usages should use the real type names, with no change in behaviour.

In WatchProgressTracker, PublishSubject is imported as d_2 and Observable as n_2. So progressSubject is declared as d_2<Pair<String, Int>> and the public progressUpdates getter returns n_2<...>. The aliases carry no meaning. Other files repeat the pattern with other letters: Observable appears as l_2 in PlaybackProgressTracker, a TextChangeEvent import is aliased d_2 in an auth view, and Disposable is c_2. That means a reader can't assume a given alias stands for the same type everywhere.

I'll drop the "as" clauses and write PublishSubject and Observable directly. The aliases resolve to exactly these classes, so types and bytecode stay the same, and callers of progressUpdates are unaffected. I could have renamed the aliases to readable names instead, but plain imports are simpler and can't collide. I'll leave deliberate aliases like TvMediaContainerLink as CatalogEntry alone. The same cleanup is needed in the sibling files. If compilation succeeds, that is enough; no behaviour test is needed.